When the test harness replays option flags from the "flags" property, it only sends the option itself. The real native game first reports an info record for some option codes, so tests never exercise the order the app actually sees. The simulation should match that order.

Right now the startup loop in NewPopEMStart waits, splits the "flags" system property on commas, skips blank entries, and passes each parsed integer straight to TransJNI.ADOption. The real native side first calls resultInfo for certain codes, then sends the option. Any Java logic that depends on having that info before the option is never reached under Robolectric. I'll parse the trimmed flag once into an int. For the codes 0, 1, 2, 3, 4, 6, 10, 50 and 60, I'll call game.resultInfo with "2|", the code, and "|0|1|0|0", then call ADOption. Other codes still go straight through. An explicit set keeps codes the native game does not report on from gaining a record. Blank entries stay skipped, and a non-numeric entry still throws from parseInt as before.

The ordering probably causes a report to go out. EMMMBillingManagerTest therefore needs to start EMVendorServer, then call EMWait.reported on the activity before stopping the server. The test should confirm the report arrives without breaking the existing result and bInit assertions. It would also help to check that a code outside the set produces no resultInfo call.